The registration screen, and several other activities such as unregister, settings and the device info screen, refer to layouts, strings, colors and images by bare integer IDs instead of named resources. Nobody can tell which text or color a call shows without looking the number up. The IDs also break as soon as resources are added or reordered, because they are assigned at build time. Every one of these lookups should point at its named resource, so the screens keep showing the same text, colors and icons while staying readable and keeping the right resource after a rebuild.

RegisterNewActivity fetches every resource through a hard-coded integer. That covers the content view in getBinding, the title bar color in afterCreate, all labels and hints in initStrings, and the toast texts in onClick and checkData. It also covers the agree checkbox images, the dialog texts in showEmailExist and the cancel-date dialog, and the send button's color and label in enableRetrySend and disableRetrySend. Oddly, the click handling already switches on symbolic IDs such as R.id.ll_country_choice, so R is already reachable here. Only the other resource kinds were left as raw numbers.

These numbers are build-time artifacts. The resource compiler assigns them, and they move whenever a resource is added, removed or renamed. A literal 2131887423 means nothing to a reader, and after the next resource change it may quietly point at a different string or a different color. No compiler error would appear. The only symptom would be wrong text or a wrong color at runtime, or a crash if the type no longer matches. The fix is to name each resource through the generated R class.

The obvious alternative is to keep the numbers and add a comment naming each one. I'm not doing that, because it leaves the underlying fragility in place. Another option is to look resources up by name at runtime with getIdentifier, but that is slower and not checked at compile time. R references are checked at compile time and cost nothing. So I replace each literal with the matching R entry: R.layout.activity_register_new, R.color.colorPrimary0, R.string.select_region, R.string.enter_email, R.mipmap.ic_tochoose and ic_notchoose, and the rest. I have to match every number to its real name in the current build's resource table rather than guess from context. Some numbers repeat, for example the region string is used as a label, a hint and a toast, and enter_email appears in three places. Those must all map to the same name, or strings that used to match will drift apart.

The same pattern appears in UnregisterActivity, SettingsNewActivity and BtsInfo68Activity, and they need the same treatment. In UnregisterActivity and SettingsNewActivity the when branches compare view.id against raw numbers. Those should become R.id.btn_continue, R.id.iv_agree, R.id.setting_check_update and so on, or a rebuild could route clicks to the wrong branch. BtsInfo68Activity does not import R yet, so it needs com.obvomex.tribit.R added. The color calls in UnregisterActivity pass null as the theme to resources.getColor, and that argument stays as it is. Other files probably share the pattern and still need a sweep.

Behavior must not change. The ordering rule in getBinding, binding first and then the view model and then the observers, stays as it is. The countdown text in disableRetrySend keeps building whole seconds from integer division. The agree toggle still calls checkInput only when it turns on. Colors such as send_code_enabled and send_code_disabled need to resolve to exactly the values the old numbers gave.

For tests, an instrumented check should launch the register screen and confirm the title, the hints and the button labels show the expected strings. It should also tap the agree toggle and confirm that the image swaps. A grep or lint step that fails on ten-digit resource literals in source would stop the pattern from coming back. A settings-screen check that the update row still triggers the update path would show that the click IDs still resolve.